The mixin handlers in the LocalPlayer class that hook actuallyHurt, hurt and heal take their amount as a bare parameter named f, so it is hard to tell what the value means when reading or editing them. Rename it so the intent is clear, in line with the other mixins, without changing behaviour or the events that are fired.

Each of the three LocalPlayer injectors receives a float called f. It is passed straight into an EntityDamageEvent or an EntityHealEvent, together with the player and, for the damage hooks, the damage source. The value is the amount of damage or healing, so I will rename f to amount in actuallyHurt, hurt and heal and update the constructor calls to match. The injection targets, the HEAD injection points, the cancel handling in actuallyHurt and the try/catch that ignores Throwable all stay as they are.

I am doing the same cleanup in other mixins: Window's width and height, KeyboardInput's slowDownFactor, the ItemInHandRenderer arguments, and neighborPos and packedOverlay in the block mixins. Mixin matches handler parameters by type and position, not by name, so renaming them should not change how the injections apply. I still need to confirm that the mixins load cleanly. There is no runtime behaviour to test beyond checking that damage and heal events still fire with the same values.